The export helper for the online backup's device steps no longer builds against the current model, lighting, cloud and core call libraries. Nearly every type, extension and call it uses now lives under a different name or shape. IotExporter also calls the device steps by names the helper does not offer. I want the helper to compile and be wired up again with its behaviour unchanged. That behaviour covers how it diffs containers, picks a migration, batches device data and reports progress. Until this is fixed, the whole IoT export cannot be built or run.

Today ExportHelper imports names that the libraries no longer provide in that form: RemoteId.Project, RemoteContainer.Zone/Group/SolnoTix, projectReference, toBatchingClient, the routine's Args.Builder, and the old call extensions (enqueue, attach, flatMap, onError, recover and the rest). The body is written around those names. It unwraps calls before executing them, reads a remote container's id as value, flushes a batching client through executor().flush(), and uses MigrationType cases as plain values. The logic itself is sound. What broke is the vocabulary around it.

Renaming every use inside the body is one option. I prefer to keep the body's words and bind them to the new symbols with import aliases, for example Place as RemoteContainer, and doOnError as onError. The diff logic then stays character for character as it was, which limits what I can break. A small internal file of extensions in the same package covers the names that have no direct counterpart: idMapping, localProject, Light.id, allLights, assignedLights, ContainerResult.uuids, next(), DeviceData.properties, and featureSchemeId() on the scheme list. In a few places the shape really differs, and those I do edit. The containers are now Zone2, Group2 and SolnoTix2, and their id is key. Calls are executed directly without unwrap. The batching client is built from remotePipe.batch() and flushed with subscribable.subscribe(). The firmware-metadata routine is built with buildLenient(remotePipe) and fed an UpdateRequestBuilder. The migration cases are singletons reached through INSTANCE, and the old feature-scheme case is now SystemSoftware. Loading the project's groups goes through findAll(LocalIdValue(project.value)), and a light's details come from findLastByDevice on the energy reports.

Some edge cases need care. The thin container's devices list can hold more than plain devices, so I keep only Device entries before taking their uuids. Otherwise the remote side of the diff could contain entries that are not devices. The match must still take the first container whose settings key equals the remote container's key, as the comment says. The cloud may keep no software version for a device, and featureSchemeId() then yields null. Because it differs from the light's version, that device gets the software-scheme migration, and that precedence over a device-type change must hold. CompositeError appears to want a mutable list now, so the mapped download errors go through mapTo(mutableListOf()). The emitter becomes AsyncCalls.EventListener<IotExportEvent> so its accept calls type-check.

Other files have to move with this. UnSyncedDeviceTracker.failedDevicesInContainers needs a typed List<Pair<Light, ContainerDefinition>> so the removal step can destructure it. NoMigration has to exist as an object in app.cloud. The helper needs a ContainerDiff holding the toAdd, toRemove and unchanged sets, an infix to that grows a pair into a triple, and a LightProgressTracker that keeps only the lights whose started calls all succeeded. I still need to look at IotExporter, to confirm it uses exactly the names I add.

IotExporter calls three steps: removeNonExistingGroupZoneAssignments, retrieveDevicesPublisher and uploadDevices. Rather than renaming the existing functions, I add these as thin delegates to updateDeviceData, removeFailedDevicesFromContainers and updateDevices. The helper's own names then keep reading naturally, and the caller still resolves.

Tests should pin several things. The migration choice should be covered for all three cases, including the null software version. Only the first container with a matching key should feed the diff, and non-Device entries must be ignored. A group's diff must use its assigned lights while the Light is still looked up in its full lights. Each new step name must run the same work as the function it delegates to.